After a successful login, the user keeps the same session they had before logging in, so the session identifier from the anonymous phase continues as the authenticated one. Logging in should always start a fresh session that carries the login state.

Today, when `loadAccess` accepts the credentials, the servlet calls `req.getSession()` and puts `auth` and `login` on whatever session already exists, creating one only if none exists. Any session the client brought in, along with its identifier, simply becomes the logged-in session. I want the pre-login session discarded at that point. Clearing or overwriting attributes on the existing session would not be enough, because the identifier would stay the same. So I fetch the current session with `getSession(false)` so that I don't create one needlessly, invalidate it if it exists, and then set the attributes on a new session from `getSession(true)`. The following `getSession()` call for `login` then returns that same new session.

One edge case is that invalidation also drops any other attributes stored before login. I need to check whether anything else depends on those surviving. A failed login leaves the session alone. A test should check that the session id after a successful login differs from the one before it, that the old session is invalidated, and that `auth` and `login` are set on the new session.